After a database upgrade, favourites and notes come back, but searching is broken for codes that had notes. Searching by words from the description, or by the DRG number, no longer finds those codes. Notes containing punctuation such as commas or "@" should also survive the upgrade unchanged, and blank notes should not cause trouble. In addition, the codes returned by the list query should report their hierarchy level. Users rely on search and notes across app updates.

UpgradeDatabase backs up favourites and notes, replaces the database with a fresh copy, and then restores them. The existing test checks that the note "recheck" is found by searching "rechec". My guess is that the restore rebuilds each code's search text from the note alone, or writes a stripped-down version of it. That would drop the description and DRG terms that search relies on, so "mention" or "637" stop matching 250.00 once it has a note. The restore probably also builds its SQL by splicing the note text into the statement. A note with a comma or "@" could then be cut short or fail outright. An empty note for ICDKey=6 is another edge case: it should neither break the restore nor leave that row's search text empty. The safer fix is to recompute the search text from the fresh row's description and DRG, add the note to it, and bind values as parameters rather than building strings. I prefer this to backing up the old search text, because the fresh copy's own fields are authoritative.

The test should pin down several things. A note with punctuation round-trips exactly through the upgrade. The note is still searchable. "mention" and "637" still return 250.00, 250.01 and 250.02 in that order. History is still empty afterwards. Separately, GetICDList apparently leaves ICDLevel unset, so I also need to read that column when building each ICD. The browse test should check that ICDKey=5 reports level 2.